When fetching the native shell config URI fails, either because the gateway returns an error status or because the response JSON can't be parsed, the gateway service's delegate is never told. The app is left waiting with no config and no error to act on. Callers need a failure notification with the status and a reason.

Right now the getNativeShellConfigUri response handling in SgiMobileGatewayService only ever reports success. If `data.getString("uri")` throws a JSONException, it prints the stack trace and returns. On a non-success status it logs the status and errorMsg and calls `_deleteLocalData()`, then stops. In both cases `_delegate` hears nothing. The registerDevice handler has the same silent return when "AppRegID" is missing. I'll have `_delegate.getNativeShellConfigUriFailed(status, message)` called on every one of these paths. For the error branch the message is errorMsg, and it is called after the local data is deleted. For the parse errors the message is `e.toString()`, and it is called before the existing return.

In registerDevice I'm reusing the same failure callback. Whether a callback specific to registration would fit better still needs a look. The delegate interface and every implementer have to support this method. Tests should cover three things. An error status makes the delegate fire with that status and errorMsg. A malformed or uri-less success body fires it with the exception text. A good response still takes only the success path.